The order list presenter, along with several other presenters and the share popup, spells its network types with short, unclear names such as `b.ad`, `e.d_2`, `e.b_2` and `e.r`. Nobody reading the order list, cancel, confirm-receipt or extend-receipt calls can tell what these types are, and the presenters cannot easily be checked against the HTTP library they really use. The callback and response types should be written as the real Retrofit and OkHttp types, consistently across all the affected files. The behaviour of every request and callback must stay exactly as it is today.

Right now `OrderListPresenter` imports `b.ad` and passes anonymous `e.d_2<ad>` objects to the request calls. Each of those objects implements two `a` methods. One takes `e.b_2<ad>` and `e.r<ad>` and handles a response. The other takes `e.b_2<ad>` and a `Throwable` and handles a failure. This pattern appears for `getMyOrders` and for the three operations picked by the `operation` string: "取消订单" calls `cancelMyOrder`, "确认收货" calls `confirmMyOrderReceipt`, and "延长收货" calls `extendMyOrderReceipt`. The success handlers read the body with `response.e().string()` and parse it as JSON. The failure handlers call `view.clickFail("网络似乎出现了点问题")`, and most of them also call `LogUtils.reportException("catch", t)`.

These names tell a reader nothing. From the shapes involved, `ad` is the response body type, `e.d_2` is the callback, `e.b_2` is the call, and `e.r` is the response. In plain terms they are OkHttp's `ResponseBody` and Retrofit's `Callback`, `Call` and `Response`. Until they are spelled that way, nobody can trace these presenters to the HTTP stack without guessing.

I plan to change only the type spellings and leave every method body alone. `b.ad` becomes an import of `okhttp3.ResponseBody`. The callback, call and response types are written fully qualified inline as `retrofit2.Callback<ResponseBody>`, `retrofit2.Call<ResponseBody>` and `retrofit2.Response<ResponseBody>`. I considered importing the three Retrofit types as well. Qualifying them inline keeps the edit local to each signature and avoids a name clash with any other `Call` or `Response` a file may already use. I am also keeping the method names `a`, the `.a(...)` enqueue call, and `response.e()` exactly as they are. Renaming those would be a behavioural risk on top of a type cleanup. Whether those member names match what the Retrofit types actually expose in this build still needs a look, because the overrides must bind to the same methods as before.

The parsing, the refresh handling inside the big try block, and every call to `clickFail` or `reportException` must remain identical. That includes the existing differences between branches. For example, the extend-receipt failure handler only calls `clickFail` and does not report the exception. I am leaving that as it is rather than mixing behaviour changes into a mechanical rename. The `ApiClient.MyOrderApi` methods should already return the call type that now appears in these signatures. I still need to check their declared return types so the anonymous callbacks type-check.

The same rename has to go through every file that uses these names, or the project will end up with a mix of spellings. `OrderDetailPresenter` needs it for `getOrderDetail`, `cancelOrder` and `deleteOrder`. `HomeGridPresenter` needs it for its local `call` variable and callback around `getAppointProductList`. `SharePopup2` needs it for `deleteArticle`. `SharePopup2` also has the same kind of unclear naming on its adapter listeners, which should become `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter`. Other presenters probably use the same pattern, so I should search for every remaining `b.ad`, `e.d_2`, `e.b_2` and `e.r` before calling this done.

The first proof is a clean compile, and it only holds if each override still binds to the callback's real methods. After that, a test should fix the behaviour. A successful order-list response body should be parsed and handed to the view as it is now. A failed call for each of the three operations should result in `clickFail` with the same message text. The cancel and confirm success paths should still read the `code` field from the JSON body. A test that fakes the `MyOrderApi` call and triggers both callbacks would cover this without needing the network.